In the reader's catalog drawer, tapping the "Top" control does not reliably bring the chapter list back to the first chapter after the reader has scrolled down the catalog. Tapping it should smoothly return the list to the first entry.

Right now the click listener on WelvaNoFragment's catalog uses two things. It checks fragment.mCatalogScrollPosition > 0, and it casts fragment.mBinding to ReaderBinding2 to reach catalogList. Probably either that position field does not follow the list as the user scrolls, or the cast does not match the binding the fragment actually inflates. Either way the smooth scroll never runs. I'll guard on the fragment's lowerBound instead, scrolling only when it is greater than 1. I'll also use the binding's own listView directly, which drops the cast and the ReaderBinding2 import. I still need to check how lowerBound is kept up to date, because the guard is only as good as that value. The scroll call stays the same: position 0, offset 0, 50 ms. Click tracking stays too.

A Robolectric test should open a book at a later chapter and wait for the catalog to load. It should lay out the reader_catalog ListView one row tall and select position 3. Then it checks that the first visible position is 3 and that the top control reads "Top". After clicking, it idles the main looper and lays out again until firstVisiblePosition reaches 0.